In WaterSimplingEnclosureActivity, when a picked image is saved into the external cache "image" folder before upload, the destination file is built through a needless extra File wrapper around the directory path. I want that construction simplified, with the same folder and timestamped .jpg name.

In the activity result handling, the code resolves the picked Uri to a real path. It then creates upFile from a File made from Utils.checkDirPath(getExternalCacheDir() + "/image/") and a System.currentTimeMillis() + ".jpg" child name. checkDirPath probably makes sure the directory exists and returns its path as a String. Wrapping that String in a File only to hand it to the File(File, String) constructor adds nothing, because File(String, String) resolves the same parent and child.

So I pass the checkDirPath result straight in as the parent string. The directory check still runs first, and the file name and location stay the same. What happens next also stays as it is: reading the stream, decoding, compressScale. I should confirm that checkDirPath really returns a String, or the call would not compile. A test should check that the saved file still ends up under the cache image folder with a .jpg name.